Each screen composable takes its navigation and action callbacks under a different name for the same intent: reading, listening, opening browse details, auth errors, external links, app-screen navigation. This inconsistency makes the screens harder to read and wire up. The callbacks should follow one shared naming scheme across all screens.

In this route content, ScreenLibrary gets its callbacks as navigateToDetails, navigateRecentBooksToDetails, navigateToReader, startAndStopAudioServer, authorizeError, navigateToExternalWeb and navigateToAppScreen. Sibling screens name the same intents differently, for example onBeginReading, launchReader, onAuthError, onAuthed401Error, showAuthorizedDialog and onNavigate. Nothing is broken, but every call site has to be decoded on its own terms. I am renaming to an event-style vocabulary: onBookReadClicked, onBookListenClicked, onBrowseContentClicked, onAuthorizationError, onExternalLinkClicked and onScreen. For the search-driven details entry, which passes true to BrowseDetails, I use onBrowseSearchContentClicked, matching the name the browse screen uses for its search-flagged entry.

The lambdas themselves stay as they are. I only rename the parameters so that nothing behaves differently. This has to happen together with the parameter declarations in ScreenLibrary and the other screen composables, and inside them wherever the callbacks are invoked, or the named arguments will not compile. No test of logic is needed. A successful build, plus a quick check that the library screen still opens details, the reader and audio, is enough.